Every class in the BI logging library hardcodes the same "[VrBi 274]" prefix in its log tag. Changing the version label, or keeping it consistent, means editing many files. The prefix should be defined once so all library log tags stay in step.

Right now BiPowerReceiver builds its TAG as a literal "[VrBi 274][BiPowerReceiver]". JsonObjEx, BiLogQueue, BiProvider, BiDBHelper, the helpers in utils and the rest repeat the same "[VrBi 274]" string in their own tags. Some concatenate getSimpleName(), and a few oddly concatenate a literal class name inside quotes. Nothing ties these copies together, so a version bump can easily miss one file.

I'll put a single public TAG_PREFIX constant on BiLogger and have each class prepend it to its own bracketed suffix. BiLogger is the public entry point, so classes outside its package can reach it with an import. Here that means importing com.htc.vr.bilog.BiLogger, because this receiver sits in a different package. The suffix stays "[BiPowerReceiver]". If TAG_PREFIX holds the same text as today, the full tag is unchanged. The prefix needs to stay a compile-time constant so TAG is still a compile-time constant. A check worth adding is that each class's TAG still begins with the prefix and ends with its expected bracketed name.